The repository's preference accessors for the hunter, token, selected group, group list, dogs, dog-dialog timestamp, unit edit flag and unit refresh rates each spell out their storage key as a raw string literal at every read, write and remove. A typo in any one place would silently split the data. Comments even warn that renaming requires editing several spots by hand. I want these accessors to use the key names the project already keeps in its shared constants, so each key is defined once. Stored data must still be found after the switch.

Today every preference accessor in this part of AppRepository hardcodes its key. saveHunter, getHunter and removeToken all use "hunter title". saveToken, getToken and removeToken use "token". The selected group lives under "selected group", the group list under "groups title", the dogs under "dog title", and the dog dialog timestamp under "dog first time". The edit flag is stored as "isEdited" and the refresh rates as "refresh rates". The comment above saveHunter admits the weakness: three functions share a literal, and a rename has to touch all three. Nothing would catch a typo in one reader. That reader would just see null or an empty list and carry on.

The common constants package already exposes HUNTER_TAG, TOKEN_TAG, SELECTED_GROUP, GROUPS_TAG, DOG_TAG, DOG_FIRST_TIME, IS_EDITED and REFRESH_RATE_LIST next to the ones this file already imports, such as LAYER_LIST and USER_HUNT_DATA. So I can replace each literal with the matching constant and add the imports. I don't want to introduce private constants inside the repository. That would create a second source of truth beside a package that exists for exactly this. Other code that touches the same preferences probably reads through the shared constants too, so lining up with them is the point. I also considered wrapping the keys in an enum or a small typed preference helper. That is more structure than this cleanup needs, and it would change how every caller interacts with the repository.

The risk is data continuity. I still need to open the constants file and confirm that each of those constants holds exactly the string currently used here, including the spaces in "hunter title" and "dog first time" and the camel case of "isEdited". If any value differs, installed apps would lose the cached hunter, the token, or the saved dogs on upgrade, and the user would look logged out. If a value does differ, I either match the old literal or add a migration. I would rather not change key values silently in a refactor.

While I'm in these functions I'll fix the misleading local names. saveSelectedGroup serializes a group into a variable called hunterJson, and saveDogs and saveUnitsRefreshRate both use groupsJson. These become groupJson, dogsJson and ratesJson. The saveHunter comment gets shorter, since it no longer needs to warn about three literals; it should just say the JSON sits under HUNTER_TAG, which getHunter and removeToken also read. Behaviour stays the same otherwise. removeToken still uses two separate edits. getGroups and getSavedDogs still return an empty list for a missing key. getUnitEditState still defaults to false. The getHunter comment about gson.fromJson throwing on malformed JSON remains true. The deleteSelected comment still mentions "groups title" by its old literal, which is slightly stale but harmless.

No other file needs to change, because the constants already exist and the public signatures stay as they are. I should search the project for any other place that still uses these raw literals directly, since those would drift from the constants over time.

A test should pin the round trip and the keys. With a real or in-memory SharedPreferences, saving a hunter, token, selected group, groups, dogs, timestamp, edit flag and refresh rates should read back equal. After removeToken, getToken and getHunter should return null while the selected group and dogs are still there. Most importantly, values written under the old literal strings should still be readable through the new getters. That proves the constant values match and that upgrading users keep their data.